AppLogger currently offers many overlapping names for the same few log levels: log, info, logInfo, logMethod, f, debug, logDebug, trace, warn, error and probably more. Call sites pick whichever alias the author remembered, so the same severity is spelled differently from file to file. That makes logs harder to grep and filter, and reviews harder to read. Every caller, including the update scheduler, should use one short, conventional name per level (i, d, w, e), with the tags, method names and messages unchanged, so output stays comparable.

In the background update scheduler, every diagnostic goes through AppLogger.log. There are seven such calls, each with a tag, a method label and a message: getDelayTimeToSchedule, scheduleNextUpdateCheck, cancelScheduledWork, enqueueOneTimeRequestWork, enqueueWork, the isUpdatedCheckedThisDay block inside the last-update check, and getLastUpdateStartTime. They report timestamps, delays, work names and contexts. None of them is a warning or an error. They are routine trace of scheduling decisions.

The underlying problem is not specific to this file. AppLogger has grown a pile of synonyms, and the codebase uses all of them. Helpers elsewhere call info, logInfo, logMethod, f, debug, logDebug, trace, warn and error. The scheduler just happens to use log. I want each call site to state its level with one consistent name. Here, log maps to i, because these messages are informational. That matches how log, info, logInfo, logMethod and f are being treated in the other touched files, while debug, logDebug and trace become d, warn becomes w, and error becomes e. I considered leaving log as a permanent alias and only renaming the others, but that keeps the ambiguity that makes filtering unreliable. I also considered demoting these scheduler lines to d, but they are useful in the field to explain why an update did or did not run, so info is the right level.

The edge case I need to confirm is what AppLogger.log actually emits today. If it routes to a level other than info, switching to i changes which builds or filters show these lines. I still need to look at AppLogger's implementation before assuming the change is behaviour-neutral. I also have to keep the argument shapes intact. The scheduler uses the three-argument tag, method, message form, including the concatenated multi-line messages in enqueueOneTimeRequestWork and getLastUpdateStartTime. Other callers use a two-argument tag-plus-message form, even from Java, so i, d, w and e need both overloads. They probably also need to be callable statically from Java, which I should check.

Beyond this file, the same substitution applies to every other caller of the old names, Kotlin and Java alike. After that, I need to decide whether to deprecate the old aliases or delete them. Deleting them is the only way to stop new code from reintroducing the mix, so I should search the whole project for remaining uses before removing anything.

For tests, I want to pin down that the scheduler's messages still come out with the same tag, method label and text, at info level. A capturing logger, or a fake behind AppLogger, could assert that scheduleNextUpdateCheck records "called from (...)" at i. A simple build check or lint rule that no reference to the retired names remains would keep the consolidation from eroding.